When the render flags change in TypeFilter, two caches get a generic applyFlags call that no longer matches how they are defined. The shared model cache now sits on ProfileStore, not SceneRenderer3. Both caches should be told about the new flags through their proper entry points, so that cached models stay consistent with the active settings.

Right now the flag-update block in TypeFilter pushes flags to the world renderer, the overlay layer and RenderHost.platform. It then calls applyFlags on SceneRenderer3.sharedCache and on ScriptNode.scriptRegistry. Other callers are already moving: GameUtils2 reads the shared cache through ProfileStore.sharedCache.loadModel, and TextAttributes uses scriptRegistry.loadModelById. So the cache's home and API have changed. I point the first call at ProfileStore.sharedCache.setGeneration and the second at scriptRegistry.setCacheLevel. The flags value and the trailing int arguments stay exactly as they are, so only the receiver and the method change.

The call order stays the same, with both updates before setCurrentScene and the rest. I still need to check that nothing else calls the old applyFlags on these objects. A test should change the flags and check that both caches record the new generation or cache level, and that models loaded afterwards reflect them.